The cart screen's three modal bottom sheets (confirmation, pharmacies and addresses) get their container and scrim colors through import aliases that rename the Material bottom-sheet defaults to look like project-specific colors. A reader can easily take them for custom theme values. It is also inconsistent with the drag handle on the same sheets, which is written against the Material defaults directly. The sheets should reference the Material defaults plainly, and the aliases should go. The colors stay the same. The code just becomes honest about where the values come from.

Each of the three ModalBottomSheet calls in ValvabexScreen passes containerColor = SheetBackgroundColor and scrimColor = SheetScrimColor. These two names are only import aliases for BottomSheetDefaults.ContainerColor and BottomSheetDefaults.ScrimColor. The same calls already write dragHandle as BottomSheetDefaults.DragHandle(), so BottomSheetDefaults is clearly reachable by its plain name in this file. The aliases don't add anything. They hide the origin of the values, and they read like app-level theme tokens that someone might go looking for or try to restyle.

I'll drop both alias imports and write BottomSheetDefaults.ContainerColor and BottomSheetDefaults.ScrimColor at all three call sites: the confirmation sheet, the pharmacies sheet and the addresses sheet. I considered keeping a single alias or pulling the colors into local vals. That would keep the indirection this is meant to remove, and the qualified form matches how DragHandle is already used. The aliases resolve to exactly these properties, so nothing visible changes. The sheets keep the same container, scrim, drag handle and window insets, and their dismiss callbacks and sheet states are untouched.

There is little else to adjust. I should make sure no other place in the file still uses SheetBackgroundColor or SheetScrimColor, because once the imports go, any leftover use fails to compile. That compile check is the main safeguard here. A test has no new behaviour to pin down. A screenshot test of any one of the sheets, if the project has them, should still match. If these sheets are ever meant to get branded colors, that would be a deliberate change with named theme values, not a return of aliases that look like them.